The test classes each carry their own copies of small helpers. ArmorTest has its own effect-assertion helper, and WorldTest has its own server-level factory. The same checks should live in one place so that all test classes assert effects and build levels the same way, and a fix to a helper only has to be made once.

ArmorTest defines a static effect(Player, MobEffect, int, int). It looks up the player's effect instance with m_21124_ and asserts that duration (m_19557_) and amplifier (m_19564_) match. WeaponsAndToolsTest probably has an identical effect helper. I plan to remove the ArmorTest copy and statically import WeaponsAndToolsTest.effect. The call sites then stay unchanged, as long as that helper has the same signature and assertion order, which I still need to confirm. Once the local helper is gone, the MobEffect import is unused, so it goes too.

The level(ResourceKey) factory in ArmorTest stays because it builds a plain Level, not a shared helper. I am doing the same kind of cleanup in WorldTest, swapping sl() for ProjectileTest.level(). The tests themselves need no new assertions. They just have to compile and pass unchanged against the shared helpers.